ObserverRegistrar holds its observer under the unclear type gm8, while the navigation code around it now works with androidx.navigation's NavBackStackEntry. The registrar should store and check the real back-stack entry type, so it stays consistent with its callers and is easy to read.

ObserverRegistrar keeps an observer field typed gm8, takes it through its constructor, and in onStateChanged copies it to a local. When autoAdd is set and the observers list does not contain it yet, it adds it. A comment there says ON_STOP still removes it afterwards. The neighbouring navigation classes, SmokingPickerContent, RegionPickerLambda and ChainedInvoker, now take NavBackStackEntry where they used to cast to gm8. This class should use the same type so its constructor matches the type those classes use.

I am changing only the declared types of the field, the constructor parameter and the local, and importing NavBackStackEntry. The parameter and local keep the name gm8 to keep the change small. The list stays a raw List and is compared with contains, so the add and remove logic is untouched. A test should check that with autoAdd true an entry is added only once across repeated events, and that ON_STOP still removes it. The places that construct ObserverRegistrar still need a look to confirm they now pass a NavBackStackEntry.